In the ticket seat-selection web view, tapping a seat that triggers the seat callback URL still lets the WebView go on and navigate to that URL after our handler runs. A handled seat callback should be consumed by the app, not also loaded by the page.

Both overloads of shouldOverrideUrlLoading in TicketEzdingSeatFragment, the one with a comment and the one taking a String url, call handleSeat(url) first. When it returns true they return false. The comment says a seat callback URL is not passed to loadUrl, and that holds, but false tells the WebView the app did not take over. So the WebView probably still tries to navigate to the callback URL itself, which breaks the seat page or shows an error. The fix is to return true in that branch so the WebView treats the URL as handled.

I leave the other path alone: for non-seat URLs each overload calls view?.loadUrl and returns false. Returning true there would be tidier, but it is a separate behaviour change, so I keep this one small. handleSeat is left as is. A test should pin down that a seat callback URL makes both overloads return true, with no navigation afterwards, and that an ordinary URL still loads.